The evaluation item view, and the other views that bind their child views through the shared HasViews lookup, no longer build after the move to the newer view-lookup contract. They still call the old lookup method on HasViews and do not provide the method that contract now requires. Every such view needs to compile again and bind exactly the same child views as before, in the same order. The evaluation item view in particular must still set up its image views only after the images container is bound, so product reviews keep rendering correctly.

Right now EvaluationItemView_ binds its children in onViewChanged by calling hasViews.findViewById for each id and casting the result: the user icon, name, stars, review text, the images scroll view and layout, the extra-info layout, the date, property and reply texts, and the divider. It then calls initImageViews, which reads mLinearLayoutImages. The whole approach depends on HasViews exposing a lookup that these views satisfy simply by inheriting View.findViewById.

The cause is probably a signature clash. On newer SDKs View.findViewById is generic, returning any subtype of View, while a HasViews method named findViewById that returns plain View would conflict with it. So the lookup on HasViews has to move to a distinct name, internalFindViewById, declared generic over the View subtype. I'm not keeping the old name with a matching override, because that would fight the framework's own signature. Each implementer instead gets a one-line override of internalFindViewById that delegates to its own findViewById. That method is generic, so the return type is inferred. I still keep the explicit casts at each call site, since they are harmless and make the intent clear. The divider is assigned with no cast, which works because inference gives View.

The class needs an android.view.View import for the new generic bound. The binding order must not change, and initImageViews has to stay after mLinearLayoutImages is set. A missing id still comes back as null, the same as before. This matters for ItemDetailEvaluationView_, which checks mTextViewAllEvaluation and mLayoutTitle for null before attaching listeners. The same override and call-site rename have to go into every HasViews implementer: ItemDetailEvaluationView_, RealNameSelectItemView_, EvaluationView_ and EvaluationMenuView_. Any remaining implementers or callers of the old name in the project still need a look so nothing is left calling a method that no longer exists.

A test should inflate EvaluationItemView_ and check three things. First, every bound field is non-null and has the expected type. Second, initImageViews saw a non-null images layout. Third, internalFindViewById returns the same instance as findViewById for a given id and null for an id that is absent. Similar smoke tests for the other views would confirm their post-binding hooks (bindImageViews, onViewsBound, initImageViews) still run after the fields are set.